Whoever starts the info message screen has no way to give it the callback that receives the user's yes/no answer. The activity is created by the system, so the caller never holds the instance. Callers need to hand in the callback before launching the screen so the answer reaches them.

Today `resultListener` is an instance field on `InfoMessageActivity`. The dialog listeners tell it the answer once and then clear it. The only way to set it is on an activity object that already exists, and a real caller launching through an `Intent` never gets that object. The test works around this by building and setting up the activity first and then assigning the field afterward. That is an order no production caller can reproduce, so the test exercises a path that does not exist.

I am making the field static so a caller can set `InfoMessageActivity.resultListener` before starting the screen, next to the existing static toast state. A callback cannot go into the `Intent` extras the way the message and mode do. The catch is that static state outlives any one activity. The listeners clearing it after one answer matters more now, and I should probably check that nothing else leaves it stale. The test helper should assign the callback first and only then build and set up the activity. It should also pin down that pressing a button records the expected boolean in `answers`.